The check that decides whether a background sync may run because of low battery reads stale or default battery values. Starting the monitor service does not fill them in before the check reads them, most of all on the first check after the process starts. The decision should use the phone's actual battery state at the moment of the call, so syncs are neither wrongly blocked nor wrongly allowed.

Right now isSyncAllowedByBattery starts BatteryMonitorService and then reads the service's static fields straight away. startService only queues the start, and onStartCommand runs later on the main thread. The receiver it registers is filled from the sticky BATTERY_CHANGED broadcast after that. So when the check reads the fields, they hold whatever the last run left, or their defaults on the first run. The service also resets batteryPercent to 101 on each start, which could overwrite a fresh value with that placeholder. I'm dropping that reset in the service.

Instead of waiting on the service, I'll fetch the sticky BATTERY_CHANGED intent synchronously with registerReceiver(null, filter). I'll pass it through the same BatteryReceiver.onReceive the service probably uses, so the fields are parsed in one place. I call it on the application context because this method is reached from BacklightManager's receiver. A null result is possible, so I skip the update then and keep the old values. I still start the service so the existing flow keeps running. A test should show that the very first call after process start reflects the real charge level and charging state, not defaults.